When a last known location is available, the listener gets a location entity that lacks its longitude and latitude, so callers get no coordinates. Also, destroying the location helper leaves its worker thread's looper running. Deliver real coordinates and let teardown stop the worker thread.

In the branch that reads `locationManager.getLastKnownLocation(provider)`, the code logs the location and then passes `locationEntity` to `onLocationChangeListener.onLocationChange`. It never copies the coordinates from `location` into the entity. The callback therefore probably carries stale or default values. The fix is to set longitude and latitude from `location` before notifying. I keep the change to those two fields and leave the rest of the branch as it is. Whether other paths fill the entity in the same way still needs a look.

`onDestroy` already unsubscribes the GPS and network providers but does nothing about `looper`. That leaves the worker thread alive after teardown. I quit the looper after both unsubscribes, so listener removal comes first, and I guard against `looper` being null in case it was never created. A test should check that a last known location reaches the listener with matching coordinates, and that `onDestroy` works whether or not the looper exists.